Fragments in the full app, starting with the incoming-call screen, extend module-local base classes in `com.pribelia.full.basechat` that duplicate the shared base fragments in the base chat library. Move them onto the shared bases so there is one consistent base-fragment hierarchy to maintain.

IncomeFragment today extends `BaseSDKDataFragment` from the full module's `basechat` package, passing the `fragment_call` layout and `CallingViewModel::class.java`. OutComeFragment, the sticker fragments and others do the same, and ContactFragment uses `BaseCoreCallCameraFragment`. The base chat library already has `BaseDataFragment` and `BaseFragment` in `com.pribelia.base.chat.base`. I'll assume they take the same layout-id and view-model-class arguments, which still needs checking. Keeping two parallel hierarchies invites drift, so I'm pointing IncomeFragment at `BaseDataFragment` by swapping the import and the superclass name. Nothing else in the class should change.

The risk is behaviour the SDK base added, such as overridden lifecycle hooks, helpers or injected members. I need to confirm IncomeFragment doesn't rely on any of them. The same check applies to the sibling fragments. ProfileFragment goes to `BaseFragment` rather than `BaseDataFragment`, probably because it doesn't need the data-specific behaviour. Once nothing references the old `basechat` classes, they can likely go. A test should check that the call screen still inflates, binds its view model and handles incoming-call events as before.